Onboarding pages now have to come from remote copy as well as from the app's own prompts. Remote pages carry their title, HTML message and button labels as plain text, and their image as a URL or a drawable. The app's own prompts still use string and drawable resources. The onboarding dialog that shows the app's prompts must keep working once the element and button models hold both kinds of content.

Today the dialog reads `onBoardElement.title` and `onBoardElement.description` as string resource IDs and passes them to `getString`. It passes `onBoardElement.image` straight to `ContextCompat.getDrawable`, and it calls `setText(it.title)` on the cancel and confirm buttons, treating that title as a resource ID too. The reshaped models break all of this. On `OnBoardElement`, `title` and `description` become nullable text strings, and the resource IDs move to `titleRes` and `descriptionRes`. `image` becomes a `Serializable` that may be a URL or a drawable. `Action.title` becomes a string, and the resource lives in `titleRes`.

This dialog only serves the app's own prompts, which are built through the resource constructor. So I switch it to the `*Res` fields. I don't branch on which kind of content is present; rendering HTML and loading URLs belong to whatever shows remote pages, not here.

For the image, I cast with `as? Int` so that a non-Int value, or none, falls into the existing `visibility = GONE` branch instead of crashing. The cancel and confirm behaviour stays as it is. A test should check that a resource-built element shows its title, description and button labels, and that a null or non-Int image hides the image view. Other callers that read `title` or `description` as Ints still need a look.